The redemption history adapter hands out raw, untyped observables for coupon clicks and progress changes. Every subscriber has to cast what it receives and guess the element type. A wrong guess shows up only at runtime. Each stream should instead say what it emits: the clicked redemption history item for coupon clicks, and an integer progress value for progress changes. That way misuse fails at compile time.

Today progressChangeSubject and couponClickSubject are declared as raw io.reactivex.subjects.Subject. observeCouponClicks and observeProgressChanges return them as raw io.reactivex.Observable. The comment on progressChangeSubject says each row pushes its progress with the float truncated to an int, so Integer is the right element type there. Coupon clicks should carry RedemptionHistory, since bindItem already casts each item to that type. I'll parameterise both fields and both accessors. PublishSubject.create() infers its type from the declared field type, so the constructors stay as they are. I'm leaving the raw items list alone. Its comment notes the ClassCastException risk, but typing it is a separate task.

The view holder code that calls onNext on these subjects probably needs a look. It has to pass an Integer and a RedemptionHistory, or it will no longer compile. Subscribers also need checking. Any that cast explicitly or expect Object may need their lambdas adjusted, the same kind of cleanup the club highlights fragment is getting. A test should subscribe to both observables and confirm that a coupon click emits the bound RedemptionHistory and that a progress change emits the truncated integer.